The binding class generated for the entity_view_error layout is named ErrorViewBinding2 (with implementation ErrorViewBindingImpl2). That name does not match the layout it belongs to, and the trailing "2" tells readers nothing about what sets it apart. Every screen that includes the error view uses this type: the coaching submission review, the sessions list, offline assets and mission details. The binding should be named after its layout, like the other generated bindings. All users should refer to it under that name so the code reads consistently and stays easy to search and maintain.

Today the shared error widget behind layout/entity_view_error is exposed as ErrorViewBinding2, and its implementation is ErrorViewBindingImpl2. Several parent bindings hold it as a field. CoachingSubmissionReviewBinding has headerBlock, SessionsFragmentBinding has errorView, OfflineAssetsBaseBinding has error, and MissionDetailsBinding has footerSection. Each of them also takes it as a constructor argument. The impl class for the coaching review uses the type in four places. It imports it, it types the parameter of onHeaderBlockChanged, and it casts to it twice: once in onFieldChange case 0 and once when it passes bindings[3] up to the super constructor.

The problem is only the name. The class does not reflect its layout, and the numeric suffix suggests an older sibling that readers will go looking for. I want to rename the abstract binding to EntityViewErrorBinding and the implementation to EntityViewErrorBindingImpl, following the layout-name convention the generator uses elsewhere. I could add a subclass or alias that keeps the old name working, but that keeps two names for one thing. A straight rename is cleaner. Because these bindings reference the type directly, the rename has to reach every one of them together, or the code will not compile.

In the coaching review impl the rename touches the import, the onHeaderBlockChanged signature, the cast in case 0 of the field-change switch, and the cast of bindings[3] in the private constructor. The constructor still passes 8 observed fields, and all argument positions stay the same. headerBlock stays at local field 0, so its dirty flag is still 0x1. The comment that ties local field ids to dirty bits still holds, since no ordering changes. The abstract CoachingSubmissionReviewBinding constructor takes the new type in the same parameter slot, so the call stays aligned. The other files that change alongside this one need the same treatment. I should also search the project for any remaining ErrorViewBinding2 or ErrorViewBindingImpl2 references, such as fragments that read headerBlock or errorView, or a binding mapper that instantiates the impl, and update them too.

No behaviour should change. The test that matters is that the project compiles with no stale references to the old names. Beyond that, the coaching review screen should still inflate, bind the header block at slot 3, and react to invalidation of the error child by setting dirty bit 0x1. The sessions, offline assets and mission details screens should still show their error views as before.